Undo/redo actions are applied through several context types. FlagsUpdateCommand and its siblings still take a RenderContext, while other actions already take a CanvasDocument. I want every action's apply method to take the same document context, so any action can be replayed against any document.

At present FlagsUpdateCommand.apply receives a RenderContext and passes it straight to applyFlags. applyFlags reads context.movieSource and then its metadata to reach the frame's layers. The base apply signature is moving to CanvasDocument, and CellSelection already uses CanvasDocument with movieSource typed as ParentRecord. That leaves this class as an override that no longer matches. The fix is to retype both apply and applyFlags to CanvasDocument. I am not adding an adapter from RenderContext, because callers will pass the document directly and a second path would only confuse things.

The body of applyFlags uses var for movieSource and metadata. It should probably compile unchanged, as long as CanvasDocument.movieSource exposes the same metadata and getCell members. I still need to check what applyFlags does after those reads. Sibling actions such as FrameFlagAction, FrameTagAction, the Property subclasses that will extend FormattedMessage, and their callers switch to the new signature alongside this one. A test should apply a set/clear mask through CanvasDocument. It should check that the flags change, that the returned sprites are the same ones applyFlags returns, and that a null changes listener is tolerated.